For non-authorization failures, the bearer-token interceptor returns an error body that is not valid JSON. Its refresh-failure check also compares against an unclearly named error constant, and it reads session state in a form that no longer fits the session provider. Error bodies should parse, and the check should plainly name the intended error.

When a failure is not an AuthorizationException, errorBody builds a string with `"exception" ->` where a colon belongs, and the interpolated stack trace never gets its closing quote. Any consumer that parses the body as JSON will fail. I want the key to use a colon and the value to be properly quoted, so the output is `{ "status": …, "exception": "…" }`. It still needs a look whether escapeQuotes also handles newlines and backslashes, because stack traces contain them. A test should feed a plain exception through errorBody and check that the result parses and carries both the status and the exception fields.

In the refresh handling, the comparison against `GeneralErrors.j` is unclear. I am naming ID_TOKEN_VALIDATION_ERROR explicitly, and the `e.type == 2` branch stays unchanged. The session provider now exposes dateAge and isLoggedIn as properties, and the same property-style access is used in ConnectivityProvider. So trackTokenRefreshFailure switches from getDateAge() to dateAge.